When a user submits the login form without editing either the username or password field, the remembered-record login sets the view's current tab type to 3 permanently. Later submissions from that tab then report the wrong login type. The remembered-record override should apply only to that single submission.

Right now `submitLogin` checks whether both `usernameField.edited` and `passwordField.edited` are false. If they are, it assigns 3 directly to `_currentTab`, which is the field that tracks which tab is showing. The existing comment already admits the value stays 3 until `showTab` runs again. So if the user edits a field and submits again without switching tabs, the `loginType` sent in the params is still 3 and no longer matches the tab they are on. The override belongs to one request, not to the view's state.

The fix I want is a local `loginType`. It starts from `_currentTab`, becomes 3 only in the unedited case, and is what goes into `params.addObj("loginType", ...)`. `_currentTab` stays untouched. Another place that reads `_currentTab` may have relied on it turning into 3; that probably needs a look. A test should submit once with no edits and expect type 3. It should then edit a field and submit again on the same tab, expecting that tab's own type.